When a cadre already has a cadre file and their managing organization changes, but no cadre todo configuration applies, the cadre file is left untouched. It keeps the stale managing organization and cadre category. That case should update the file so the record stays in line with the change.

Today the consumer branches on whether a cadre file exists and whether the managing org changed. In the branch I'm extending, one path updates the cadre file with a new employee id through CadreInfoConsumerHelper.updateCadreFile. When isManageOrgChange is true and no earlier condition matches, which per the log text is the isCadreTodoConfig=false situation, nothing happens. The "unchanged" block further down only runs when !isManageOrgChange, so this case is never handled.

I'll add an else-if on isManageOrgChange. It sets manageOrgMax and cadretypeIdMax onto cadreOrTodoInfo, builds the param map with getCadreFileParam, marks eventsource "3", and calls updateCadreFile. Because it sits as an else-if, it can't double-update when the earlier branch already fired. I still need to check that "3" is the right event-source code for the downstream handler. A test should cover a message with an existing file, a changed org and no todo config, and assert that updateCadreFile receives the max org, the max category and eventsource 3.